The shared base class for our HTTP request callbacks, such as VerifyCodeSender and the other screen callbacks, is named just `v`. That name says nothing about its role and makes subclasses hard to read. It should have a descriptive name that every callback uses.

VerifyCodeSender sends the account-safety SMS code with code type 4 and keeps the request UUID from the reply. Like many other callbacks in the app, it extends `com.bumptech.glide.load.engine.v`. A reader of `extends v` can't tell that this is a response listener. The one-letter name also sits among real Glide engine classes, which adds confusion. I'm renaming the class to `TaggedResponseListener` in the same package. That keeps the change to a pure rename, so no behaviour shifts and no override signatures move.

Moving it out of the Glide package would be cleaner, but that is a bigger change with more risk. Every subclass has to switch at once: this one through its import, and the others that write the fully qualified name inline, such as UnbindPlanCallback, CoachAddProgramCallback and the Update callbacks. Any leftover reference to `v`, including in files I haven't opened yet, will break the build, so I still need a project-wide search. There's no new behaviour to test. A clean compile, plus a quick check that sending the code still records the UUID, should be enough.